Paging the fans list is broken. Pulling to refresh or scrolling to load more passes the wrong value as the paging position, so it does not fetch the right neighbouring page. Both directions should page from the first or last fan's friend id, matching how pages are queried.

Today FansLoadMoreListener takes the first fan for onRefreshNewer and the last fan for onLoadMore, and passes that entry's cursor field to ui.refreshPage or ui.loadPage. Those methods take an oldestId. In RFriendsUI, refreshPage queries FriendDao.queryByFid with that value, and refresh starts from Integer.MAX_VALUE. So the paging key is the fid, and cursor is probably the wrong field to page by. I switch both calls to entry.fid and keep the fallback to ui.refresh when the list is empty.

The idols listener and the FansListCallbacks/FriendsListCallbacks classes get the same swap, so every list pages the same way. refresh and refreshPage are being made package-visible, which these listeners need for their calls to compile. A test should check that a pull-to-refresh passes fans.get(0).fid, a load-more passes the last fan's fid, and an empty list triggers a full refresh.